EventBus messages across the app are identified by bare integers. Login posts type 2, and MainActivity matches 2, 9, 13 and 15 with literals. Nothing ties a sender to its receiver by name, so it is easy to post or check the wrong number. The login-success event and its peers should be identified by clearly named, shared values.

After a successful login, LoginActivity saves the token and user through UserManage. It then posts EventMessage(2, true), starts MainActivity and finishes. MainActivity's WechatCallBack reacts to type 2 by calling vm?.getInit(), but the only thing linking the two is the matching literal. The same holds for 9 (switchTab), 13 (open a web URL), 15 (drama detail finishing) and 11 (APK download done in SettingActivity). I want one shared set of named constants in basemodel's constant package, next to EventMessage. Each sender and receiver should refer to the same name: LoginSuccess here, and switchTab, WEB, DramadetailFInish and ApkDownloadSuccess elsewhere.

The constants must keep the current numeric values so behaviour stays identical. That includes the order of posting before startActivity and finish. A probable issue is that SettingActivity uses them as when branches. If they are plain Int vals, a test or review should confirm that each constant equals its old literal and that the login path still triggers getInit. The names DramadetailFInish and switchTab are oddly cased, but they are what callers will reference.